The campaigns service no longer builds against the shared service APIs. Logging, analytics error reporting, the location view-model factory, the section template enum and the lifecycle entry point have all been renamed. The other services (wallet, payment cards) already start from the common `start()` hook, but campaigns does not, so campaign sections and pending campaign deep links are never wired up. The service also needs its own code for the active-campaign check and for building campaign view models. Campaign sections should publish safely from background fetches, with cashback shown as a percentage.

Right now `CampaignsService` exposes `observeCampaignSections()` as its lifecycle hook. That hook attaches a permanent observer to `campaignSectionsLiveData`, caches the latest sections and asks `DeepLinkService` to deliver any pending `DeepLinkRoute.CAMPAIGN` link. The wallet and payment-card services now implement `start()` instead, so I rename this hook to `start()` and keep its body as it is. The doc comment still fits: every call adds another permanent observer, and the deep-link delivery behaviour does not change.

The fetch path calls things that have been renamed elsewhere. `Logger.warning` becomes `Logger.warn`. `analyticsService.storeFailedApiData` becomes `recordApiDataError`. `viewModelFactoryService.createLocationViewModel` becomes `toLocation`. `TemplateType` moves from the models package to `enums.CampaignSectionTemplate`, and I import it under the old alias so `TemplateType.LARGE` keeps reading naturally. The reporting policy stays the same. Every deserialization error is logged, only the first goes to analytics with `response.rawResponse`, and the partially parsed body is still returned.

Publishing needs more care. Both `errorEvents` and `campaignSectionsLiveData` are assigned through `.value`, which is only legal on the main thread. The fetch is probably a suspend call that may resume off the main thread, so I switch both to `postValue`. This has consequences I accept. Observers, including the `start()` observer that updates `sections` and releases pending deep links, now run on a later main-loop turn instead of synchronously. Several posts in quick succession collapse into the last one. Reading `.value` right after posting may still return the old list. I should still check whether any caller depends on synchronous delivery.

The section mapping calls `isActiveAt` and `createViewModel`, and the class needs its own versions of both. `isActiveAt` requires `isVisible`. It rejects a campaign whose `startDate` is after `now` or whose `endDate` is before `now`. A null date counts as open-ended, and a start or end exactly equal to `now` counts as active. `now` is taken once per publish, so every section is judged against the same instant. `createViewModel` uses `uuid`, falling back to `slug`. It formats `cashback` and `firstTimeCashback` with a default-locale `NumberFormat` capped at one fraction digit plus a " %" suffix, and leaves them null when absent. The remaining fields come straight from the DTO and its images. I considered hoisting the formatter into a field, but `NumberFormat` is not thread-safe, and with posts coming from background threads a per-call instance is simpler. `CampaignViewModel` and `ListViewModel` now take positional arguments, so I must confirm the constructor order (campaigns, locations, title, template, link, link text for the list, and the long `CampaignViewModel` parameter list). A swapped pair of strings would compile and still show wrong text.

Other files change as well. Wallet and payment cards move to `start()`, `getAuthState()` and `Logger.error`/`exception`. Location data now has its own repository service using a mapper's `toLocation`. Whatever calls the lifecycle hook on services probably needs a look, to make sure it calls `start()` on campaigns too.

Tests should cover the `isActiveAt` boundaries: future start, past end, an exact `now` on either edge, null dates, and invisible campaigns. They should check that cashback such as 2.5 and 3 formats with at most one decimal and the percent suffix, and that a missing uuid falls back to slug. They should confirm that partial parse failures still return the body but report only the first error. Finally, a backend failure should post to `errorEvents` and return null.